The comment above the surface-structure feature registrations in StructureGen names an unclear method, func_226711_a_, as the thing that controls where a structure may start. Readers can't tell what that means. The comment should say so in plain terms: the earlier calls that add each structure to a biome.

Inside the biome loop, the code registers the MUSHROCK, GIANT_MILDEW and EXOSKELETON_MUSH_ROOM features through biome.func_203611_a under SURFACE_STRUCTURES, and it does this for every biome. The comment explains why: a structure that reaches across a biome border still needs its pieces placed. It then says that where a start may appear is "controlled by the func_226711_a_ calls." That wording ties the explanation to an opaque identifier. Someone reading the file has to search for that name to find out which calls are meant, and the comment stops being accurate if those calls are ever written differently.

I'm rewording only the final clause so it refers to the calls above that add the structure to a biome. This describes what those calls do rather than naming them. It is a comment-only edit, so behaviour stays the same and no test is needed.